The search-result request keeps its position under the name page, but the value it carries is the serial-number offset that the next batch of results should follow. The misleading name makes the paging code harder to follow. The request should name that value for what it is, with no change in behaviour.

SearchResultRequest extends StringRequest. It keeps the SearchResult activity and an int it calls page. In getParams it posts keyword, category and that int under the key "id". The class comment says the request fetches the results that follow a given serial number. SearchResult also tracks the value in a field named requestedOffset. So "page" misdescribes it: it is an offset, not a page number. The neighbouring code is getting the same kind of cleanup, for example lasStno becoming lastSno and ContentFragment's page becoming category.

I am renaming the field and the constructor parameter to offset and using it in getParams. The "id" key stays as it is, because the backend reads that key and renaming it would break the contract. The constructor's parameter order and type stay the same, so callers compile unchanged. No test needs new behaviour. A check that getParams still sends "id" equal to the given offset, plus keyword and category, would pin the rename down.